In SearchStartAction, the field that holds the coroutine scope is named $this_PlateRowDetailCard. The name describes where the value came from, not what it is, and the constructor needs a comment just to explain it. Please give the field a name that says it holds the scope, so the class reads clearly without the comment.

The constructor takes an X4.c_2 named scope and stores it in a field called $this_PlateRowDetailCard. A doc comment on the constructor exists only to say that the scope passed first ends up in that field. The field is read in one place, invoke, where it is the first argument to S4.A_2.q, which starts the PlateLookup work. The other fields ($isLoading$delegate, $statusMessage$delegate, $lookupSlot, $service, $plate$delegate) already match their constructor parameters. I will rename the field to $scope, change the assignment and the single read in invoke, and delete the comment, since the name now says what it held.

I will not rename the class or the other delegate fields. They already read fine, and changing them would widen the edit for no gain. The field is public, so before renaming I still need to check that nothing outside this class reads $this_PlateRowDetailCard; I'm told no other file changes, so probably nothing does. Behavior should stay the same. A test could check that invoke sets loading to TRUE, sets the status to "Running…", clears the lookup slot, and starts PlateLookup on the scope given to the constructor.